Some tables XML files still give a table's default pivot in the old four-letter code, for example "0I0R" for items in rows and regions in columns, rather than the "rows=…;columns=…" form. A table defined that way should open with the same layout as the modern form when it is chosen from a data view's table menu. There should be a test showing that both forms give the same view. The existing selection-group filter test should also check more than one item row, so that a filter on regions is seen to keep every row.

The selection-group filter test in this test class writes a small tables XML inline. It has three regions, DE and FR in group MS and PL in NMS, and one table "Levels" whose defPivot is "rows=item;columns=region" and which holds a single item, Level. The test opens a DATA(region, activity) view on a GDX built from XmlExportFixture.RECORDS, picks the table through setXMLTable on the EDT, checks the view, and then drives the "Filter by selection groups" dialog. The only pivot form it covers is the modern one, so nothing shows that the old four-letter code gives the same layout.

I want a second test that opens the same table with the defPivot "0I0R", which is the old spelling of rows = item, columns = region. It should expect exactly the view the modern form gives. Where the code that reads and converts the pivot string lives, and how it behaves today, still needs a look. The test is meant to fix the outcome either way.

Copying the whole XML and view setup into a second test would be noisy, so I am pulling it into a private helper, tableView(pivot, table). It writes the XML with the given defPivot, points the GUI's tablesXmlFilePath at it, builds the view and selects the named table on the EDT. I am keeping the class's approach of going through the same calls a real menu makes rather than testing a pivot parser in isolation. A parser-only test would not catch a conversion that parses correctly but is then ignored when the table is laid out. The class javadoc should also stop claiming that it only covers GDX parameter views, since it now covers a table of a tables XML and the GUI's input tables too.

With one item, "rows = item" cannot be told apart from a layout that lost the item dimension and showed one row anyway. So I am adding a second item, Production with key PROD, to the table. Both tests then expect two rows, Level (10.00, 4.00, 2.00) and Production (50.00, 12.00, 4.00), under the columns Germany, France and Poland. A swapped pivot would show up as transposed headers. The Production values have to match what the fixture records hold for PROD, and I should check that against XmlExportFixture.RECORDS before relying on them. After the MS filter, the expectation becomes both rows over Germany and France only. This also shows that the filter on the horizontal dimension keeps all item rows and not just the first.

This change belongs to a wider tidy-up. The onEdt helper, which was duplicated in the GUI tests, is moving into GuiFinder. Separately, openResults starts naming GDX dimensions after the tables XML so that tables can find their data. Neither touches this file, which keeps using XmlExportFixture.onEdt. I do need to make sure the table-view helper's setup still matches how the GUI-side test builds its ini and tables.

The tests should therefore pin down several things. The old code "0I0R" and the modern "rows=item;columns=region" produce identical rendered text, both headers and rows. Item labels come from itemName rather than key. The selection-group filter drops Poland from every row. Both tests keep the 60-second timeout used by the others, since the dialog driver thread can otherwise hang the run.